The recharge screen (RechargeActivityNew) is out of step with the reworked shared helpers. It still goes through the generic request call on the activity helper for its four backend calls: channel limit, open-card info, recharge and the depository SMS code. It also uses the old title-bar and webview-launcher method names. Sibling screens such as withdraw, the home tab and the account-opening guide are moving to the current helper API. This screen needs the same treatment so it builds and stays consistent with them. What the user sees and how the requests behave must not change.

Today the activity builds its parameter objects and hands them all to one generic request method on getActivityHelper(). There are four of them. GetPayChannelLimitParameter carries the card's bankCode and type set to 2. The open-card-info parameter is empty. The recharge parameter carries the amount and mobile code. The SMS parameter carries the trimmed amount text. Elsewhere, the record button is wired through getTitleBar().setRightText with a string resource id. The limit description opens a webview through IntentLauncher.openWebview with a ConfigUrlLoader.ConfigUrlType value and the title "限额说明".

The helper and launcher APIs are being reshaped across the app, and this file still uses the old names. In the withdraw screen and the home fragment, the generic request or sendRequest calls become one named method per endpoint. Resource-id titles use setRightTextRes, and config-URL webviews use openWebviewWithType. I'll follow that same pattern here: getPayChannelLimit, getOpenCardInfo, rechargeNew and getDepositorySms on the helper, plus the two renamed UI calls.

I won't add a local wrapper that keeps the old generic call alive. That would leave this screen as the one odd caller and hide the mapping from endpoint to method that the other screens now make explicit. I'll still need to confirm that each named method exists on the helper with the same parameter and ApiCallback shape. I also need to check that it sends the same request as before, especially for the channel limit call with type = 2.

The callbacks stay exactly as they are. The onFinish overrides that call hideLoading, the recharge callback's super.onFinish and the onSuccess handling all keep working. The loading dialogs shown with showLoadingNonCancelable must still be dismissed on every path, including failures, because they can't be cancelled.

Other callers of the old generic request, setRightText and openWebview probably exist in files I haven't touched. They need a look so nothing is left calling a name that no longer exists.

A test should pin down four things. Each action hits the right endpoint with the same parameter values. Loading is hidden after success and after failure. The record button still opens the recharge record. The limit link still opens the recharge-limit URL type with the same title.